The two brand typography sets use different, inconsistent names for what are the same text roles. This one says header1Emphasized, labelRegular, bodyEmphasizedSmall and buttonLabelEmphasizedMedium, while the other brand says headingXxl, small, bodyMdMd and largeBtn. Designers and developers cannot move between brands or match the design spec without a lookup table. Both brands should expose their styles under one shared vocabulary that matches the design tokens: brand headings, then size plus weight, with an uppercase variant for button labels. Every size, weight, font, spacing and line height must stay exactly the same.

Right now this file builds its Typographies instance with names that mix two ideas. The three Tele2Slab styles are header1Emphasized, header2Emphasized and header3Emphasized. The Roboto styles are named after where they are used: labelRegular and labelEmphasized, bodyRegularSmall/Medium/Large and their Emphasized pairs, and buttonLabelEmphasizedSmall/Medium. The other brand file fills the same slots with a third scheme: headingXxl, small, smallMd, bodyMd, smallBtn, bodyLg and so on. Underneath, the values line up one for one. For example, 12.sp W400 with a 16.sp line, 14.sp W500 with 1.25.sp tracking and a 20.sp line, and 20.sp W400 or W500 on a 24.sp line appear in both.

The real problem is naming, not metrics. The design tokens describe styles by size and weight: xSmall at 12, small at 14, medium at 16, heading1 at 20, each in Regular or Medium weight. The slab styles are brandH1 to brandH3. I am adopting that vocabulary in both brand files so one name means one style across the app. I considered keeping the usage-based names and only aligning the second brand to them. I decided against it. A name like "label" or "body" says nothing about size, and bodyRegularLarge at 20.sp reads as body text even though the spec treats that size as a heading. Naming by size and weight is what the design side already uses, so it removes the lookup step altogether.

The mapping is mechanical. Each property keeps its TextStyle untouched and only gets a new name. Emphasized becomes Medium, which matches W500. Label becomes xSmall, body small becomes small, body medium becomes medium, and body large becomes heading1. The button labels become smallMediumUppercase and mediumMediumUppercase. One point to keep in mind about those two: nothing in the TextStyle changes letter case. The only thing that sets them apart from smallMedium and mediumMedium is the 1.25.sp letterSpacing. "Uppercase" describes intended use, so callers still handle the casing themselves. The KDoc also needs updating. It currently cites Header1 as the 34.sp/41.sp example, so it should say brandH1, and the other brand's comment should name the uppercase and heading1 styles instead of smallBtn, largeBtn, headingMd and headingMdMd.

There are edge cases in the collisions and near-collisions. The old header styles and the new heading1 styles are different things. brandH3 and heading1Regular are both 20.sp, but one is Tele2Slab W700 on a 28.sp line and the other is Roboto W400 on a 24.sp line. "mediumMedium" looks like a typo but is correct: medium size, medium weight. I need to make sure no style is accidentally swapped during the rename, especially the W400/W500 pairs that share every other value.

Beyond the two brand files, the Typographies type's property names have to change, and every call site that reads these properties has to follow. Some newer widgets read typography through LocalAppThemeV3. HtmlText defaults to bodyRegularMedium and SearchField to bodyRegularLarge. I still need to check whether that V3 typography is the same type I am renaming or a separate API. If it is a separate API, those references stay as they are. If it is the same type, they need the new names.

A test should pin the values by the new names. For each brand, it should check that every property has the expected fontSize, fontWeight, lineHeight and letterSpacing. It should also check that only the two uppercase styles carry 1.25.sp tracking, and that the brand heading family applies only to brandH1 to brandH3. That way any accidental swap during the rename fails instead of slipping through as a quiet visual change.